The new train booking and PNR screens need two shared helpers from the common utilities. One is a network check named the way those screens expect. The other shares a text message, through the system chooser or straight to WhatsApp when the user asks for it. Today each screen would have to build its own share intent.

Today the utilities class has isNetworkAvailable(Context) and a stream-to-string reader, and nothing for sharing. The new screens call isNetworkConnected, so I add it as a thin alias that delegates to isNetworkAvailable; keeping one implementation stops the two checks from drifting apart. For sharing I build an ACTION_SEND intent of type text/plain carrying the text. When viaWhatsApp is true I pin the package to com.whatsapp. If resolveActivity finds nothing, WhatsApp is not installed, so I clear the package and fall back to the general chooser. Without that fallback the chooser would offer no app.

The intent always goes through Intent.createChooser. The int type parameter is meant only for analytics, marking 0 as app, 1 as train and 2 as booking. Nothing uses it yet, so callers should not rely on it doing anything. A test should check that the WhatsApp package stays set when WhatsApp resolves and is cleared when it does not.